The beam-tracing class is called LaserBeam2, and the name explains nothing. The "2" suggests a second version of something, but no first one exists. The class is used in match management, the CPU opponent, touch input, device shot simulation, the board listener callback and the tests. It should get a name that says it traces a beam's path, so that readers are not misled and the code is easier to maintain.

LaserBeam2 takes a source piece, a slope, a scale and a board. It traces a beam with at most one reflection off a side wall. traceHit returns the hit cell and records the segment and the overflow flag. The class name is the problem here, not its behaviour. The numeric suffix implies an earlier LaserBeam that would need to be kept in mind, and the name does not say that the object is a traced path. I am renaming it to BeamPath, which matches what traceHit and the start and end getters describe. Adding a wrapper or keeping a deprecated alias would leave two names for one concept, and a straight rename avoids that.

The rename has to reach every reference together, or the build breaks. In MatchManager that means the import, the local in the shot search loop, createShootStatus's parameter and the onBoardChange override. The BoardListener interface signature and its doc comment change too, along with TouchController, CpuMatchManager's aimRandomBeam and its caller, Device's shot simulation, and BeamAndPointsTest. The class file itself moves to the new name. Behaviour must stay identical. The existing tests, covering straight shots, the overflow beyond reach, the wall bounce at x = -40 and the short-scale miss, should keep passing unchanged apart from the type name. I should also search for any remaining textual mentions of the old name.